When the input stream fails partway through caching an entry in DiskFifoCache, a truncated file stays on disk. Later reads return that broken entry as if it were valid. A failed put should leave no entry. Separately, clearing or removing entries should not race with other cache operations.

The put path opens an output stream on the target file and copies from the input stream in a read/write loop. The output is closed in a finally block, and only then is cleanup submitted. If the read throws an IOException partway, the bytes already written stay in the file. Nothing marks the file as incomplete, so getWithTouch probably treats it as a normal hit. I'll catch IOException around the copy, delete the file, and rethrow so the caller still sees the failure. Closing stays in the finally. I'd rather do this than write to a temp file and rename, because it keeps the current layout and needs no rename handling. A later put then writes the entry again.

clearAllCache and remove are not synchronized, so they can interleave with other operations. I'll make them synchronized. It still needs a look which other methods already lock on the instance. The test should feed a stream that yields a few bytes and then throws. It should check that putWithTouch throws IOException and that getWithTouch then returns null.